When the free-test student time sheet opens with preset start or end times, it shows the preset label correctly. The time it holds behind that label, though, can differ from what the label says, because reading the label back does not probably follow the time zone rules DateFormatter uses when writing it. Reading a formatted date-time back should give the same moment that was formatted, so that saved or compared times match what the user sees.

When a preset `startTimeText` or `endTimeText` is valid, the sheet puts it in the label and runs it through the private `presetMillis`. That helper builds its own `SimpleDateFormat` from `DATE_FORMAT` and `TIME_FORMAT` with `Locale.getDefault()`, but never sets a time zone, so it uses the device's zone. `DateFormatter` has its own `defaultTimeZone`, and `formatDateTime` probably formats in it. If the two zones differ, the millis we read back are shifted from the moment that was written. The helper also repeats the format pattern away from the formatter.

I want the inverse to sit next to `formatDateTime` in `DateFormatter`, as a `parseDateTime` that uses the same pattern and locale and sets the parser's zone to `defaultTimeZone`. Then writing and reading cannot drift apart, and other screens can use it too. I'd rather do this than patch a time zone into the sheet's helper, because that would still leave a second copy of the pattern. The sheet then calls `DateFormatter.parseDateTime` for both start and end, and I drop `presetMillis` and the `SimpleDateFormat` import. I still need to check whether `Locale` is used anywhere else in the sheet.

Edge cases: null text returns null, and unreadable text returns null by catching `ParseException` instead of `runCatching`'s catch-all. In both cases the existing `startTimeMillis` or `endTimeMillis` stays as it is. A test should format a known epoch with `formatDateTime` and parse it back while the JVM default zone is set different from `defaultTimeZone`. It should expect the same moment to within the precision the pattern keeps. It should also check that null and garbage input give null.